The playlist manager mishandles two outcomes. When the playlist loader fails, the status stays LOADING, so listeners cannot tell a failure from a cancellation. When expansion succeeds, the audio service is handed the input playlist rather than the expanded one. Failures should be reported as loading errors, and the audio service should receive the expanded result.

In loadPlaylist, the branch after the loader finishes sets STALE or another status only on the paths I already handle. When playlistLoader reports failure, nothing updates the status. The broadcast a bit earlier then sends whatever status is left, which is still LOADING. Its comment even says LOADING means "cancelled or failed", so receivers can't tell the two apart. I'll add a separate check on playlistLoader.hasFailed() after the existing condition and set ERROR_LOADING there. That leaves LOADING to mean cancellation only, and I'll narrow the comment to match. I'm adding a check rather than catching more exceptions because the loader records the failure itself and doesn't throw. The FileNotFoundException and IOException catches stay as they are.

Separately, in the expansion path, AudioService.onPlaylistExpanded receives playlistToExpand even though expandedPlaylist was just confirmed non-null. That is probably a slip, so I'll pass expandedPlaylist. Tests should check three things: a failed loader broadcasts ERROR_LOADING, a cancelled loader still broadcasts LOADING, and the audio service gets the expanded playlist object.